The shared result types this billing client builds on have had their fields renamed as part of a wider cleanup. The purchase result wrapper now calls its response-code field by a new name, and the error case of the generic result type now takes a throwable and a message instead of an exception and a user-facing error. The billing client still uses the old names, so it no longer builds. It should be brought in line with no change in behaviour. A successful product query should also always publish a non-null list, even when the library returns nothing.

Today the billing client reports outcomes in two ways. Purchase flows emit an `IAPResult` on `_eventPurchaseResult`, built with named arguments `purchase` and `responseCode`. That happens in `refreshPendingPurchases` and `purchase` when `awaitClientReady()` fails (using `BILLING_UNAVAILABLE`), after a failed launch, and inside `handlePurchases`. Product loading writes a `CResult` into `_productList`: a `CResult.Error` with `exception` and `userGeneratedError` when the client isn't ready or the query code isn't OK, and `CResult.Success(queryResult.productDetailsList)` otherwise. The companion changes rename those parameters. `CResult.Error` is now built as `throwable` plus a `TextResource` `message`, and elsewhere it is built from the exception alone. `IAPResult` probably now names its code `billingResultCode`. Every named-argument call here therefore breaks.

I'll keep named arguments and just switch the names: `billingResultCode` at every `IAPResult` site, and `throwable`/`message` for both `CResult.Error` sites. I could fall back to positional arguments or the single-argument `CResult.Error(exception)` form used in the API utils. But named arguments keep the intent readable, and dropping the localized message would change what the user sees when products fail to load. The `R.string.in_app_purchases_error_retrieving_products` text has to stay attached. The exception payloads stay the same, "Billing client not ready" and the billing result's `debugMessage`, so logs and crash reports read as before.

The one real behavioural edge is `productDetailsList`. The library probably exposes it as nullable or as a platform type. With a stricter `CResult<List<ProductDetails>>` a null would either fail to type-check or leak through as a success holding null. Adding `.orEmpty()` means an OK response with no products publishes an empty list, and the UI can treat that like any other success. I won't convert an empty list into `CResult.Empty` or an error. That would change what observers see, and this work is meant to be a rename.

Nothing else in this class should move. The `awaitClientReady()` guard, the early `return`s, the single null-purchase event for failed or cancelled updates, and the per-purchase events in `handlePurchases` all keep their order and codes. Other consumers of `IAPResult` and `CResult.Error`, such as view models reading `responseCode` or the old `getErrorMessage()` (now an `errorMessage` property), still need a look so they compile against the new names. A test should check that a not-ready client emits a result with a null purchase and `BILLING_UNAVAILABLE`. It should check that a failed product query yields an error carrying the debug message and the localized string. And it should check that an OK query with a null product list gives a success holding an empty list.